The contacts screen lists every teacher again each time the teacher list loads successfully, because new entries pile onto the old ones. When a request fails, the progress indicator stays up. A reload should replace the list with the server's current teachers, and a failed request should dismiss the progress indicator.

On a result code of "0", the success callback builds a Contact for each teacher and appends it to the getData field. Then it hands getData to mAdapter.setData. The field is never cleared, so a second successful load, such as a refresh or re-entering the fragment, adds the same teachers again. I'll clear getData at the top of the "0" branch, before the loop, so each successful response replaces the list. I'll keep the clear inside that branch on purpose. The existing comment says other codes leave the list as it was, and clearing earlier would wipe it on "-2" or on unknown codes. I could build a fresh list and pass that to the adapter instead. But other code in the fragment probably uses getData, for example the item click handler, so clearing the shared field in place keeps those references consistent.

Both onFailure callbacks are empty right now. Since the success path presumably hides the progress indicator, a failure leaves it spinning. I'll call hideProgress() in each. A test should check that two successful loads give a list exactly the length of the teacher count. It should also check that a non-"0" code leaves the list unchanged and that a failure dismisses the progress indicator.